After a cancel is requested when no recording is active, or when a cancelled recording ends with an error, the next recording that finishes normally is reported as cancelled instead of completed. Each recording's outcome should be reported correctly regardless of earlier cancels.

Today the cancel path sets `cancelled = true` before calling `activeRecording?.stop()`, so the finalize event that follows goes through the cancelled branch. The flag is only cleared inside that cancelled branch. Two cases leave it stuck. If cancel runs while `activeRecording` is null, nothing is stopped, no finalize arrives, and the flag stays true. If a cancelled recording finalizes with an error, the `hasError()` branch is checked first and wins, so the cancelled branch never runs to clear the flag. In both cases the next normal finalize is misreported.

I set the flag only when there is a recording to stop, and I clear it in the error branch before `stopRecording()`. Resetting it when a new recording starts would also work, but keeping it tied to the finalize that consumes it seems tighter. I still need to check whether `stopRecording()` touches the flag. Tests should cover three cases. First, cancel with nothing active, then a normal recording reports completion. Second, a cancelled recording that errors reports an error, and the next recording reports completion. Third, a normal cancel is still reported as cancelled.